The action and provider wrappers reach their drawables through `io.selrera.ui.AppResources.DrawableResources` instead of the module's generated Android resource class. The icons and header images should come straight from the standard `R.drawable` entries. That puts resource access in the wrappers on the normal Android path and removes the extra indirection wherever it appears, starting with the Home Connect action wrapper.

Right now `HomeConnectActionWrapper` builds `getIcon`, `getSmallIcon` and `getHeaderBackground` with `ContextCompat.getDrawable` on the application from `Android.getInstance()`. It passes ids read from `AppResources.DrawableResources`: `action_home_connect_icon_small` for both icons and `action_home_connect_image` for the header. The provider wrappers do the same thing, and in each case the lookup goes through that holder class instead of the generated `io.selrera.ui.R`. The fix here is to import `io.selrera.ui.R` in place of `AppResources` and use `R.drawable` with the same resource names. The application context and `ContextCompat` call stay as they are, so only the id source changes.

I could keep `AppResources` as a thin alias over `R`, but that would preserve exactly the indirection I want gone. The sweep also has to cover the other wrappers, including Home Connect, VLC, Bose, WebOS, Briroto, AppleTV, ChromeCast, Wink, Ecobee and IKEA Tradfri. Before removing `AppResources` I still need to look for any remaining users. The edge case is that every name must exist as a drawable in `io.selrera.ui`'s resources, otherwise compilation fails. A test should check that each wrapper's drawable getters return non-null for the expected resource.